When upload and transfer notifications are collapsed, they show only a title, such as the failed-upload or terms notice, and no message. The explanation, for example that the user should tap Retry, appears only once the notification is expanded. The collapsed view should also show that message, so users can see what to do without expanding.

In UploadNotificationManager, two builder paths set the content title from viewState.getTitle() and hard-code setContentText(""). The subtitle is passed only to setBigText, and a comment says this is intentional. That is why a collapsed notification shows a title and details but no explanation. The fix is to pass viewState.getSubtitle() to setContentText as well. setBigText keeps the same value for the expanded style, and the comment should go because it would now be false. I considered dropping setBigText, but long messages probably still need the expanded text. The same empty content text exists in TransferNotificationManager's builder, so I'll set state.getSubtitle() there too.

The tests should pin down the collapsed content text through Robolectric's shadowOf(notification).getContentText(). Three cases need covering: the failed upload with its Retry message, the terms notification (which has no actions) with its prompt to accept, and the failed download. The assertions should use the exact subtitle strings.